The book list adapter no longer builds: it still imports the settings and cover-loading helpers from the old `util` package and calls the cover lookup by its old name. These helpers now live in the `account` package under new names. The adapter should compile against them and show covers exactly as before.

Right now `BookAdapter` imports `AppSettings` and `BitmapLoadTask` from `com.VELDALIA.listen.util` and fetches the cached cover with `AppSettings.loadCoverBitmap`. The key is the book id as a string. The rest of the project's `util` imports are being moved to `com.VELDALIA.listen.account`, and cover lookups are being collapsed onto `loadPicture`. `BookCoverSaveThread`, `BookListAdapter` and `DownloadChapterAdapter` make the same switch, the last one using a width and height variant. So this file just has to follow: point both imports at `account` and call `loadPicture` with the same activity and the same `bookid + ""` key. I prefer this to keeping a forwarding alias in `util`, which would leave two names for one operation.

Nothing else in `getView` should change. The position marks, the single `BitmapLoadTask` per position and the `default_01` fallback all stay. I still need to confirm that `loadPicture` returns null for an uncached id, as the old call did, because the fallback path depends on it. A test should pin three things. A cached cover for book 42 is found under "42" and shown. An uncached cover starts exactly one load on first bind. Later binds never reload.